The parsers in AdView that turn ad-markup strings into UI settings (choice type, date type, input constraints, font size, face and style) assign bare integers such as 1, 2, 4, 8, 16, 32, 64 and 65536. Nobody can tell from reading them which LCDUI option each number means, and a wrong number would go unnoticed. I want these assignments to read as the named LCDUI options they stand for, with exactly the same runtime values and behaviour. This way the mapping from markup keyword to widget setting can be checked and maintained by eye.

Right now setChoiceType, setDateType, setInputConstraints, setFontSize, setFontFace and setFontStyle each compare a lowercased keyword against known words and store a raw int into a field. The fields are choiceType, dateType, inputConstraints, fontSize, fontFace and fontStyle. The numbers are the MIDP LCDUI option values, written as literals. The loop in setFontStyle that builds a combined style from comma-style parts uses the same literals for its per-part flag. None of this is wrong at runtime. The trouble is that "fontSize = 0" means medium and "fontFace = 0" means system, and a reader has to know the platform tables by heart to see that.

The fix is to use the symbolic constants the platform already defines: ChoiceGroup.EXCLUSIVE, MULTIPLE and POPUP; DateField.DATE, TIME and DATE_TIME; the TextField constraint constants from ANY through DECIMAL plus PASSWORD; and the Font SIZE_, FACE_ and STYLE_ constants. I check each against the spec values before swapping:
- EXCLUSIVE is 1, MULTIPLE is 2 and POPUP is 4.
- DATE, TIME and DATE_TIME are 1, 2 and 3.
- TextField runs from ANY at 0 to DECIMAL at 5, and PASSWORD is 0x10000, which is 65536.
- SIZE_SMALL is 8, SIZE_MEDIUM is 0 and SIZE_LARGE is 16.
- FACE_SYSTEM is 0, FACE_MONOSPACE is 32 and FACE_PROPORTIONAL is 64.
- STYLE_PLAIN is 0, BOLD is 1, ITALIC is 2 and UNDERLINED is 4.

Every literal has an exact named counterpart, so the compiled values are identical. I could define private constants inside AdView instead. But that would duplicate the platform's own definitions and could drift from them, and the values are later handed to those same LCDUI classes.

I deliberately leave the control flow alone, because this is purely a readability change. There are quirks worth a separate look. setDateType compares the lowercased value against "Date" with a capital D, a comparison that can never match, although the fall-through still lands on DATE. setFontSize, when staticAdStarted is set, picks a size from screenWidth. Its condition "screenWidth < 240 || screenWidth >= 480" is redundant after the earlier small-screen return, and widths from 240 up to below 480 drop through to the trailing medium assignment. setFontFace defaults to monospace for anything that is not "system" or "proportional". Mixing behavioural fixes into a constant rename would make both harder to review, so none of these change here.

On edge cases, the combined-style loop initialises flag to 0 before testing each part. I keep that initialiser as is and only name the explicit plain branch STYLE_PLAIN, so unknown parts still contribute nothing. The default assignments at the end of each method map to TextField.ANY, Font.SIZE_MEDIUM, Font.FACE_MONOSPACE, Font.STYLE_PLAIN, ChoiceGroup.POPUP and DateField.DATE, matching the old literals.

The other thing to confirm is imports. AdView extends Canvas, so it probably already imports from javax.microedition.lcdui, but I need to check whether that is a wildcard import. If it isn't, ChoiceGroup, DateField, TextField and Font each need an import line. Nothing else should need touching, since the field types and their consumers stay as they are.

A test should pin down that each keyword still produces the same integer as before. Examples: "multiple" gives 2, "password" gives 65536, "large" gives 16 when not in static mode, and "proportional" gives 64. It should also check that an unrecognised string hits each method's default. For setFontSize in static mode, it should try widths below 240, at 240, and at 480 to lock in the current size choices.